The more-apps tests are order-dependent. When an earlier test leaves the mock launcher's static login state marked as logged in, `loginAs` in this class does not wait for a real login. The tests then run against the wrong session and fail or pass by accident. Each test should start from a logged-out state so results stay reliable.

`MockLauncherApplicationAgent.ISLOGIN` is a static field, so it lives across test methods and across test classes in the same JVM. An earlier test can leave it at 2. When that happens, `loginAs` in this class probably decides no login is pending and returns straight away. `openMoreApps` and the edit flow then run before the login for "13805740001" has finished. I could reset the flag inside `loginAs` or in `AppTestSupport`, but that shared code still needs a look. The narrowest fix is a `@Before` method in `MoreAppsTest` that sets `ISLOGIN` back to 0, with a comment saying why. It needs the `MockLauncherApplicationAgent` and `org.junit.Before` imports.

To make sure the test really sees the logged-in user's data, I also want an assertion right after clicking `editButton`. It should check that `myApps()` equals "服务网点|公共自行车|" before the five apps get added. If the login were skipped again, that starting list would probably differ, and the test would fail at that point instead of somewhere further in the slot-count logic.